Across the alarm-host screens, listeners and presenters call numbered loading helpers (hideLoading2, showLoading3) and give onError loose parameter types, SirenNameListener's Object among them. Loading-indicator calls should use one consistent show/hide pair, and error callbacks should accept a Throwable, so the view contract stays coherent and readable.

SirenNameListener calls presenter.view.hideLoading2() in both onError and onResult. Its onError takes an Object, which it immediately casts to BaseException, so any other Throwable still throws ClassCastException. I'm switching it to the plain hideLoading() used for the rest of the rename, and typing the parameter as Throwable to match the Subscriber-style callbacks used elsewhere. That narrows the signature without changing the cast. The AlarmHostException check still decides whether onSirenError is called. One odd thing stays as it is: hideLoading() runs before the view null check, so a null view would fail first. I'm not touching that ordering here.

This only compiles if the view interface exposes hideLoading(). RelayNameListener, the subsystem listeners, and the other presenters move together. The onError(Throwable) override also needs to match the superclass, which I still need to confirm. A test should check that loading is hidden on both success and error, and that only an AlarmHostException reaches onSirenError.